The fixer that merges a C++/CLI "for" line with the "each (...)" line below it produces broken output. It deletes one line too many after the merge. When the merged header spans more than one line, a lone "{" can be joined onto a line that ends in a "//" comment. One path records a fix as applied without changing the source at all. Fixed files must keep their code and behaviour.

The comment says only the "each" line, at 1-based number index + 2, is deleted because its text moves into the "for" line. Yet the call asks deleteLines for index + 2 through index + 3. The range is probably inclusive, so the line after "each" is silently lost too. I'll pass index + 2 as both bounds. The brace check has a related problem. It uses fixedLine.matches(".*//.*"), and fixedLine can already hold getLineBreak() from earlier appends. Since "." does not match a line break and matches() must cover the whole string, any multi-line fixedLine fails the test even when it contains "//". The brace then gets appended after a comment. fixedLine.contains("//") says what is meant and doesn't depend on line breaks.

Near the end, the helper that takes lineNum and lineAfterBeingFixed builds a dummy instance, marks it AUTOFIX and saves it, but never edits the code. It should delete the next line, lineNum + 1, and then write lineAfterBeingFixed at lineNum. I'll delete first, because the line being deleted comes after lineNum, so deleting it doesn't shift the line being updated.

Tests should cover three things: the line after "each" survives, a header ending in a comment with a following "{" keeps the brace on its own line, and that helper actually changes the file.